Several tests and the test driver assign single-use local variables only to use them on the very next line, for example a Dialog, a PopupMenu, a zoom Activity, or a URL string. These locals add noise and pull in extra imports. The wanted outcome is to inline them so the tests read more directly, with no change in behaviour.

In OfflineDictionariesTest, the offline-mode test stores driver.dialog() in a Dialog local. It uses that local once, to get the decor view it passes to AppDriver.node. The android.app.Dialog import exists only for that local. The same pattern recurs elsewhere: a PopupMenu in OnlineLookupTest's menu helper, the followed Activity in the zoom test, the loaded URL in ScreensTest, the MainActivity lookup in MoreScreensTest, and the children list in AppDriver's semantics walk. None of these names is read a second time, so inlining keeps the order of evaluation the same.

I call driver.dialog() directly inside the AppDriver.node call and drop the Dialog import. I leave the later shared-preferences assertion as it is. No import that is still in use should be removed, and other files may still have unused imports, such as Activity or List, that need a look. The existing tests should pass unchanged, because nothing is being tested anew.